The one-shot event wrappers that view models use fire through a `trigger` call whose name doesn't match the posting-style naming used elsewhere. The travel screen's check-in and SDK-ok events should fire through the single `post` call instead, so the old entry point can be retired without breaking callers.

In `TravelViewModel`, two places fire one-shot events with `trigger(Unit)`. The first is `checkInEvents`, fired when the feed is enabled, just before the check-in controls are hidden and an `ExpiredExperimentError` is set. The second is `sdkOkEvents`, fired in the `rootChecker.isRooted()` branch before the early return. The event helper is moving to `post` as its firing method, so these call sites have to follow. Behaviour should stay the same: each branch still fires exactly one event and then does what it did before. The neighbouring `.value` assignments on `checkInControlsVisibility` and `errorMessage` stay as they are, because they are plain state holders and not events.

I'm only renaming the call, not adding a wrapper that keeps `trigger` alive. A second name would leave two ways to fire the same event. The event class itself and any other view models that call `trigger` probably need the same update, so I'll search the project for remaining uses. Tests should check that an enabled feed emits exactly one check-in event and hides the controls. They should also check that the rooted branch emits one SDK-ok event and leaves the control visibility unchanged.